The confirm-call dialog code in CallConfirmMainActivity has noise that newer Android build tooling flags as warnings: it casts the results of findViewById to ImageView and TextView when the casts are not needed, and it copies the lookup's bitmap into a throwaway local. I want this cleaned up so the build and lint output stay quiet, without changing what the dialog shows.

Today the dialog inflates R.layout.confirm_dialog and pulls out the icon, name and number views, each wrapped in an explicit cast. With the generic findViewById signature the return type is inferred from the assignment target, so those casts are redundant and the IDE flags them. The bitmap handling copies lookup.bmp into a local Bitmap bmp_tmp only to null-check it and pass it to setImageBitmap. That local is the only reason the Bitmap import is in this file. I'll drop the casts, read lookup.bmp directly, and remove the import. The interface stub for CallPendingFlagInterface has the same kind of redundant IInterface cast on queryLocalInterface, so I'm cleaning that up in the same pass.

Behaviour must not change. The null check on the bitmap still guards setImageBitmap, and the name fallback through name_tmp stays as it is. Reading lookup.bmp twice is fine as long as nothing modifies it between the check and the use. This is single-threaded UI code, but I should confirm no other thread writes that field. The inferred findViewById only compiles against a compileSdk where the method is generic, which the project probably already targets, so I'll build to confirm. A quick check that the dialog still shows the photo, name and number, and hides the photo when there is no bitmap, is enough verification.